Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). These are redundant now that the call is generic, and they clutter the code and raise lint warnings. The wanted result is the same behaviour with cleaner view-binding code.

In the PremiumCardView constructor, every child of cardView is fetched with findViewById and then cast to its field type: RelativeLayout, ImageView, TextView or Button. With the generic signature, findViewById infers the target type from the assignment, so the cast only adds noise. I drop the casts and keep the assignments in the same order and to the same fields. The cast to LinearLayout.LayoutParams on getLayoutParams stays, because that return type is not generic. Runtime behaviour should not change, since the inferred cast still happens, and a wrong view type would still fail when assigned. The existing null check on cardView comes after these lookups, so that ordering is left exactly as it is.

The same cleanup applies across the project: RecentFragment, LookupHelpDialog, EulaActivity and MainActivity, including a needless (Context) cast in MainActivity. The AnimationDrawable cast on getBackground in LookupHelpDialog must stay. No new test is needed; the build and existing UI tests should still pass.